The armor-tick and collision handlers across the item and block classes compute x, y and z coordinates that are never used. They also name the dependency map with an odd `$_dependencies` identifier. Clean this up so the handlers read clearly and compile without unused-variable warnings, while behaving exactly as they do now.

In the glasses helmet's onArmorTick, the code calls super and then casts the entity's three position getters into int locals x, y and z. It builds a HashMap holding only the player under "entity" and passes it to GlassesHelmetTickEventProcedure.executeProcedure. Nothing reads x, y or z. The procedure takes only the map, and the existing comment says so. The `$_dependencies` name is legal Java but looks unusual. I'll drop the three locals and rename the map to `dependencies`. I won't wire the coordinates into the map, because that would change what the procedure receives.

The same pattern appears in the night vision goggles item, which also has an unused Supplier import, and in the mushroom block's collision handler. That block also uses terse names like `o`, `bp` and `fc`, and its comment mentioning `o` needs to follow the rename. Other files probably need the same pass. A test only needs to confirm that each procedure still receives a map whose only entry is the entity, called on every tick or collision as before.